The search controller no longer lines up with the search-direction interface it implements or with the search panels that call it. The panels now call the host through a different set of method names, and the search engine class now lives in a different package. As a result the controller does not build. The controller should satisfy the interface again and keep its current behaviour, so that find, step forward and back, closing, state signalling and pattern lookup keep working from the search panel.

SearchController implements Direction and wraps a SearchEngine built from the editor, the pattern and searchBase. Its methods delegate to that engine. Stepping back calls engine.scrollTo with the scrollbar value and false, and stepping forward calls engine.scrollFrom. Closing closes the engine and ignores its closePanel argument. Other methods forward the waiting pulse to owner.parent, reset the engine, and return the engine's pattern or null. Option resolution always returns null, and the search-supported check always returns true. The callers in SearchPanel2 and SearchPanel now use names like getPattern, next, previous, findElement, refreshHighlights, refresh, isLargeDocument and setSearchState. So Direction has probably been reshaped to those names, and the controller's old ones no longer override anything.

I'm renaming each method to its matching interface name and leaving every body as it is. I'm not adding forwarding aliases under the old names, because nothing should call them any more. I also point the import at app.search3.SearchEngine. The pairing is by role. endSearch becomes refreshHighlights, which still only closes the engine. supportsSearch becomes isLargeDocument, which still returns true, so notifyHost keeps forwarding the pulse.

Other implementers of Direction still need a look, because they have to follow the same renames. A test should check a few things. next and previous must do nothing when there is no engine. getPattern must return null before any find. findElement must return null. The notifyHost path must still reach owner.parent.setWaiting.